The page manager no longer lines up with the page stack it wraps or with the code that calls it. It calls stack methods by names the stack does not use, and callers such as the landscape activity and the message handler use manager method names that do not exist. The app should build again, with every caller and callee agreeing on one set of names.

PageUiManager forwards almost everything to pageStack. Today it calls dispatchRequest, setInitialPage, refreshTop, setListener, getTopAu and destroyAll on it. The stack's API now uses handleAction, setRootPage, refresh, setPageListener, getTopPageGroup and closeAll, so each of these forwards has to point at the matching method. The manager's own public surface is dispatchRequest, setStackItem, getCurrentPageState and destroyPages. I keep those names as they are, because the activity and the message handler can be changed to call them. The other option is renaming the manager to match what those callers expect, which would ripple further through the AbstractUiManager overrides. The arguments stay the same: refresh still gets true and -1, and the null check before closeAll stays.

Outside this file, ActivityMessageHandler needs to call dispatchRequest, and LandscapeActivity needs setStackItem, getCurrentPageState, getPageView and destroyPages. Some of those call sites also change which PageGroup or dialog method they use, such as getPageId and dismiss, so that behaviour still needs a look. A compile is the main check. Beyond that, a test should confirm that dispatchRequest still reaches the stack and then reads the app info, and that getCurrentPageState returns the stack's top group.